The list adapters bind their row data with hard-coded numeric ids such as 29, 30, 22 and 5 rather than the generated binding-variable names. Those numbers are reassigned whenever a layout gains or loses a variable, and then the item, click listener, index or color goes to the wrong slot or is dropped without any error. Rows should keep binding correctly after layout changes.

Right now VideoTopicAdapter.onBindViewHolder calls setVariable with 29 for the item, 30 for the click listener and 22 for the position. Later, inside the try block, it sets 5 to the parsed row color. These numbers are probably just whatever the BR class held when someone copied them in. BR ids are assigned alphabetically across every variable in the project's layouts, so adding any variable anywhere can shift them. setVariable returns false for an unknown id instead of throwing, so a shifted number produces rows that are missing data, with nothing in the logs. The fix is to import com.syletor.BR and use BR.item, BR.itemClickListener, BR.index and BR.color. I could use the typed setters on ListItemVideoTopicBinding instead, but the holder exposes a generic ViewDataBinding, and the other adapters use the same setVariable pattern, so BR constants keep the change uniform. The same swap is needed in ComboPackageAdapter, TestAdapter, ConceptAdapter and the other adapters that hard-code these ids. The color still gets skipped when parseColor throws, and that behavior stays as it is. A test should bind a row and check that item, listener, index and color all land in the layout.